In ExplorerStorageDataSourceHandler, the local variable that holds the result of UtilTools.getFileTypeFromName is named `filename`, but it holds the file's type or extension, not its name. That misleads anyone reading or extending this block. Give it a name that says what it actually holds, with no change in behavior.

While building a localFileNode, the code passes fileInfo.getFileName() to UtilTools.getFileTypeFromName. It stores the result in a local called `filename`, then hands it to setFileType and AdapterType.getFileTypeMarked. The value is the type derived from the name, probably the extension, not the name itself. The block already works with fileInfo.getFileName(), so a second "filename" sitting next to it is easy to misread or mix up with the real name in later edits. Renaming the local to `extension` fixes that. I'm not renaming `filetype`, because it is the int marker, which is a separate thing.

This is a local rename only, so nothing else has to change. The same value still flows into setFileType and getFileTypeMarked, and folders still override the marker to 1. I don't need a new test. Any existing check on the file type and marker values for files and folders should still pass unchanged.